This utility class depends on the Apache HTTP legacy library for a simple bit rotation, and on a RecyclerView method for its exception label that the app should not rely on. The goal is to drop both dependencies so the code builds against current libraries. The dialog code also needs a small helper that wraps text between an opening and a closing string.

Right now `rotateLeftSum` adds three ints, letting the sum wrap on overflow, and passes it to `NTLMEngineImpl.rotintlft`. The class imports `org.apache.http.impl.auth.NTLMEngineImpl` for that one call. A plain left rotation of an int is exactly `Integer.rotateLeft`, so I'll use it and drop the import. I expect results to match for the shift values callers use. `appendExceptionLabel` calls `self.exceptionLabel()`, which the app shouldn't lean on. I'll build the label myself: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That is probably the same shape the library method produced. The caller's builder still keeps what's appended, and the whole builder content is still returned.

The ad dialog helper now builds its confirm message as an opening bracket, the name and a closing phrase. So I'll add a small static method that just concatenates open, text and close. Other dialog renames are handled elsewhere. Tests should pin down three things. First, rotation of sums that overflow, with shifts such as 0 and 31. Second, that appending the label keeps prior builder text in the returned string. Third, that the wrap helper concatenates in order.